Sharing a weather warning card as a picture is unreliable. The share intent hands receiving apps a raw file path, so on newer Android versions the picture can fail to attach, or the share can crash. Other apps should receive the PNG in a form they are allowed to read.

Right now Util writes the bitmap to a file as a PNG, sets the type to image/png, and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI handed to another app probably trips FileUriExposedException on recent platforms. Even where it doesn't, the receiver may not have permission to read our storage. The catch block already falls back to text/plain on any exception, so today a failure here probably just silently drops the picture.

I'll switch to FileProvider.getUriForFile with the authority "com.dradenix.mjweather.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. That authority needs a matching provider entry in the manifest. It also needs a paths resource that covers the directory where the file is written. Otherwise getUriForFile throws, and the share quietly degrades to text, so I'll check both.

The WeatherCardTest can no longer decode from a file path. It should assert a content scheme and the grant flag, then decode the bitmap through the ContentResolver to prove it resolves.